The share function tests each build their own bridge container page and hand-roll the JS bridge protocol. They register the bridge module, launch the container activity with an open URL, pull the "android" interface off the WebView, mint callback keys and scrape the callback script for the answer. The auth and media page tests carry near-identical copies. Any change to how the container opens or how answers are written back means editing every copy. The share tests should open their page and call functions through the shared function-test support, with the same behaviour and the same wait budget as today.

Right now setUp in ShareFunctionsTest does the whole container dance by hand. It runs DGBridgeModuleProvider.onMainProcessCreate, builds a BridgeContainerActivity through Robolectric with an Intent carrying open_url, idles the main looper, and takes the WebView from the BridgeWebViewFragment behind getBridgeSource. It keeps the IBridgeFunctionDisposer registered as "android". call() bumps a private key, sends action, callbackKey and param through bridgeInvoke, and returns the key. answer() polls up to 300 times, idling the looper and sleeping 10 ms each round. On each round it looks for window.dgBridge.__callback("key", in the last evaluated script, and parses the JSON between that prefix and the last ");}". If nothing comes it throws an AssertionError naming the key and the last script. AuthFunctionsTest and MediaPageFunctionsTest repeat the same logic with small variations.

FunctionTestSource already knows how to open a container page and call a function on it: its call method sends through bridgeInvoke with a shared containerKey counter. So the cleanest fix is to split that method into reusable pieces rather than add yet another helper class. invoke sends without waiting and returns the key. answerIn parses the answer for a key from the page's last script, or returns null. awaitAnswer polls answerIn with a caller-given number of tries. call itself then becomes invoke, one idle, and answerIn. The share test passes 300 so its budget is unchanged, and the media test can keep its own larger budget.

The callback key now comes from the static containerKey rather than a per-test field, so keys keep rising across tests. That is harmless because matching is on the exact quoted key. The parsing still reads only getLastEvaluatedJavascript, as before. So if a later script overwrites the answer before a poll, the answer is missed exactly as it could be today. I am not changing that. setUp still calls Utils.init and DGUIKit initialize before opening the container. The module provider registration moves out of the test, so openContainer has to do it, and I should check that it does. Once the unused imports for Intent, Robolectric, IBridgeFunctionDisposer and the bridge view classes go, I need to check whether Looper is still used elsewhere in the file.

The existing share tests are the check. They should pass unchanged, answering with the same {res, data} shapes. The auth and media tests move onto the same helpers, so all three exercise the shared path. A missing answer should still fail with a message naming the key and the last script.